The view method that warns users an app update is required before an action is named showEmptyView. That name hides what it does and invites misuse. Every view state and view should expose it as showAlertOnActionAppUpdateRequired, with behaviour left exactly as it is.

In this view state, CvShowEmptyViewCommand is registered under the tag "showEmptyView" with OneExecutionStateStrategy. The override showEmptyView() passes the command through beforeApply, forwards the call to each attached RegistrationWelcomeView, and then calls afterApply. Other view states use the same method for the update-required alert, and some of them already name their commands that way (AlertAppUpdateRequiredCommand, UpdateRequiredAlertCommand). Only the method name and tag are wrong.

I rename the override, the call inside apply, the loop call and the command tag to showAlertOnActionAppUpdateRequired. The strategy and the beforeApply/afterApply order stay the same. I keep the class name CvShowEmptyViewCommand so the edit stays small. The shared interface, probably in the applock ProgressErrorView hierarchy, and every implementer and caller must be renamed together, or the build breaks. A test should check that the renamed call reaches each attached view once under the one-execution strategy.